Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for queued AsyncTasks and their onPostExecute follow-ups to finish. The other fetches the current account's rows from the local test server through a "get" endpoint. The copies are identical and drift-prone, and ParametreTest even inlines the server fetch by hand twice. The duplicated logic should live in one place that all these tests share. Test behaviour must stay the same. Fixing a timeout or changing how the server is queried should then be a single edit.

Today ParametreTest, CalculTest, AnimauxTest and MesPlansTest each define a private static attendre(). It loops three times. Each pass posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, asserts that the latch fires within 20 seconds, and then idles the main looper through shadowOf(Looper.getMainLooper()). Three passes are needed because an onPostExecute can queue another task, and the loop is meant to let those settle too. Most of these classes also define serveur(String get). It opens AppTestSupport.server().url() plus "src/" + get + ".php?compte=" + Compte.getCOMPTE_ID(), reads the whole stream and decodes it as UTF-8. ParametreTest has no serveur; it opens the getProduction and getCompte URLs inline in try-with-resources blocks.

The problem is copy-paste. Each class already calls AppTestSupport.start() in setUp and uses AppTestSupport.count, click and next. AppTestSupport is clearly the shared home for test plumbing, so attendre and serveur belong there as public static methods. I will lift them over with the same bodies: three rounds, a 20-second latch, a main-looper idle, and UTF-8 reading of the same URL shape. Then every call site reads AppTestSupport.attendre() or AppTestSupport.serveur("getX"), and the behaviour each test sees does not change.

A base test class would be another option. I prefer static helpers on AppTestSupport because the tests already lean on that pattern, and inheritance would add coupling for no gain. Another option is to keep ParametreTest's inline URL reads. Those inline reads are exactly the drift I want gone: they build the same URL a second way, so ParametreTest should use serveur too. Its two checks become AppTestSupport.serveur("getProduction") contains "\"aliment\":4" and AppTestSupport.serveur("getCompte") contains "\"fondCuve\":3".

With the helpers moved, each test class loses imports that nothing else uses. In ParametreTest these are AsyncTask, Compte, InputStream, URL, CountDownLatch and TimeUnit. I should keep Looper and the shadowOf static import only where other code still refers to them. The same applies to assertTrue, which stays in use for plain assertions. In AppTestSupport I need the matching imports and a throws Exception on both methods, because callers already declare that.

One edge case: serveur reads Compte.getCOMPTE_ID() at call time, so it must run after the account is set up, which is how the tests already use it. Moving the code does not change that. The latch timeout assertion inside a shared helper still fails the calling test, which is what we want. Other test classes not listed here may carry the same copies and probably need the same treatment; I will search for remaining private attendre and serveur definitions.

No new tests are required because this is a pure refactor. The existing suites are the check. ParametreTest should still see the maj_effectue toast, the production row with aliment 4 and production_to_update at 0, and PARAM_FOND_CUVE at 3 on both the device and the server. The calculation, animal and plan tests should pass as they do now, which confirms that the shared attendre waits long enough and that serveur returns the same payload.